The IGpObjectArray interface declares its methods with generic parameter names such as paramInt and paramObject. Callers and IDE tooltips can't tell what an argument means, for example that an int is an element index. The methods should carry descriptive parameter names instead.

Right now IGpObjectArray names every parameter after its type: add(Object paramObject), getObject(int paramInt), remove(int paramInt), insert and replace with (int paramInt, Object paramObject), and esri_clone(IGpObjectArray paramIGpObjectArray). The signatures say nothing about meaning. I'm renaming them to match how the rest of the wrapper layer is moving. The int becomes element. The object passed to add becomes pObject. The object passed to insert and replace becomes newObject. The esri_clone source becomes pSrcObj.

Only parameter names change. Types, order, return types, throws clauses, getCount, reset, next, removeAll and the xxDummy constant all stay as they are. That keeps source and binary compatibility, and implementing classes don't have to follow suit. Still, their parameter names probably should match, and any javadoc that refers to the old names needs a look. No behaviour changes, so there is nothing new to test. The test is that the project still compiles and the existing tests still pass.